The domain interface GetWebFormBasePaymentUrlUseCase builds its own Rocket-backed default through a companion invoke. The domain layer should not pick a concrete implementation. Callers should get the use case from the app's dependency wiring, the same way AppleAuthController is being handled.

Right now GetWebFormBasePaymentUrlUseCase has a companion object whose operator invoke returns GetRocketWebFormBasePaymentUrlUseCase(). Writing GetWebFormBasePaymentUrlUseCase() therefore quietly creates the Rocket variant. That means this file has to import GetRocketWebFormBasePaymentUrlUseCase, and the interface is tied to one backend. The problem is the coupling. Choosing an implementation is a wiring decision, and it should not live on the contract. AppleAuthController had the same pattern: its companion built UserAuthServiceAppleAuthController. I'm removing this companion too so the two interfaces stay consistent.

I could keep the companion and make it configurable, but that is still a hidden service locator. Dropping it leaves a plain interface with suspend invoke(): String?. The GetRocketWebFormBasePaymentUrlUseCase import goes away once the companion is gone. Every call site that relied on the no-arg factory probably breaks at compile time, and each one needs a look. Those sites should receive an instance through injection or explicit construction, most likely still the Rocket class for now. A test should check that the wiring supplies the expected implementation and that the interface alone can be faked.